On the lock info screen, the open and close actions for several lock families (JGLOCK03, the JGGSS / JG-GS03C locks, and the XY / JGNBGS4B locks) decide whether the selected lock matches the connected device using a lock id shared across screens. If the selected lock has no Bluetooth core entry, that check either crashes, when nothing was ever stored, or compares against an id left over from an earlier lock and may go ahead against the wrong lock. A lock with no Bluetooth core should show "锁具不匹配" instead.

In each of these four branches, the handler walks `itemData.getLockInfo()`. For every entry whose `getLock_core_name()` is "蓝牙锁芯", it writes `getUnique_id()` into the static `Constants.NblockId`. It then compares `Constants.NblockId` with the connected device's identity. For JGLOCK03 that identity is `Constants.connectlockinfo`. For the GS locks it is `Constants.MAC`. For XY / JGNBGS4B it is `Constants.MAC` with the colons removed. A match leads to `getInternetTime(...)`, with a few side settings such as `unlock_type = "BLE"` or `OTGCLICKTYPE = "list"`. A mismatch shows "锁具不匹配".

The flaw is that the comparison reads global state that the loop only sometimes writes. If the current lock's info has no Bluetooth core entry, the loop assigns nothing, and `Constants.NblockId` still holds whatever it held before. Two things can follow. If the field was never set, `.equals` is called on null and the activity crashes. If it still holds the id of a lock handled earlier, the check compares against that old lock. When the user is still connected to that old lock, the check passes and the flow continues toward opening or closing a lock that is not the one on screen.

My fix is to decide the match only from what this lock's info actually contains. In each branch I track the found core id in a local variable that starts as null. Inside the loop I set the local first and then copy it to `Constants.NblockId`. I keep writing the global because `getInternetTime` and later steps in the flow probably read `Constants.NblockId`, and I don't want to change what they see when a core is found. The comparison then uses the local with a null guard: `coreId != null && coreId.equals(...)`. I considered resetting `Constants.NblockId` to null before each loop and guarding that instead. I prefer the local because it keeps the decision independent of shared state that other screens may also touch.

Edge cases. If no core entry exists, or if `getUnique_id()` itself returns null, the local stays null and the user gets the mismatch toast. When no core entry exists, `Constants.NblockId` keeps its earlier value. That no longer affects the decision, because the flow stops at the toast. The loop does not break, so if several entries are named "蓝牙锁芯" the last one still wins, exactly as now. The XY branch still calls `Constants.MAC.replace(":", "")` whenever a core id is found. That call would throw if `MAC` were null, and this change does not alter it. The comparison targets also stay the same: `connectlockinfo` for JGLOCK03 and `MAC` for the other families.

The same compare-the-global pattern may exist in other branches of this activity, outside these four, or elsewhere in the project. Those still need a look, but I am only changing these four paths here. Nothing outside this file has to change, since the global is still written in the same cases as before.

For tests, the key case is a stale id. Set `Constants.NblockId` and the connected identity to equal values. Then open or close a lock whose info has no "蓝牙锁芯" entry. The expected result is the "锁具不匹配" toast and no `getInternetTime` call. Second, starting with `Constants.NblockId` null and using such a lock must not crash. Third, the normal path should be pinned down for each family: a matching core id still reaches `getInternetTime` with the same tag and side settings as before, and `Constants.NblockId` ends up equal to that id.